The click-binding class for the "My" screen (MyFragmentActivity) keeps its eight clickable rows in fields whose names are only long numbers. Nothing in a name says which row it holds: personal center, baby, family, collection, user description, manager, feedback or settings. Anyone reading or editing the bind and unbind code has to match each number back to its lookup by hand. A wrong pairing would leave a listener attached after unbind. Please give these fields names that say which row each one holds, without changing how any row behaves. The sibling fragment bindings are getting the same cleanup.

Today the binding constructor looks up eight rows with Utils.findRequiredView. It stores each one in a View field and attaches a DebouncingOnClickListener that calls target.buttonClick. The rows are personal_center_rl, baby_rl, family_rl, my_collection_rl, user_desc_rl, rudy_manager_rl, feed_back_rl and setting_rl. Unbind later walks the same eight fields, clears each listener and nulls each field, so the views stop keeping the fragment reachable. The logic is sound, but the fields are named view2131821502, view2131821503 and so on. The names carry nothing a reader can use.

That makes the file hard to check. The only way to tell that view2131821507 holds the settings row is to find the line where it is assigned. Its number is also out of sequence with the others, so reading the numbers in order misleads. In unbind, the reader has to trust that all eight numbers are there and spelled right. A skipped or duplicated field would leave a listener holding the fragment, and it would not stand out.

I will name each field after the id it binds, in camel case with a View suffix: personalCenterRlView, babyRlView, familyRlView, myCollectionRlView, userDescRlView, rudyManagerRlView, feedBackRlView and settingRlView. This follows the style the sibling bindings already use or are moving to. QinziFragment has adultEntryView, and DianboFragment and HuibenFragment are being converted the same way, so the screens stay consistent. I considered naming fields after what the row does, such as a settings button. I decided against it because the id is what findRequiredView uses. Keeping the name tied to the id lets a reader match field to lookup at a glance, and it stays right even if a row's purpose changes. Folding the fields into an array with a loop would also remove the numbers. But it would make this class look different from every other binding for little gain.

This is purely a rename. No lookup, id, description string, listener type or call target changes. The order of the fields, the lookups and the unbind steps stays as it is. The edge cases that matter are completeness and pairing. Every old name must be replaced in all three places it appears: the declaration, the assignment in the constructor, and the two statements in unbind. Each new name must sit next to the lookup for its own id. If a name were missed, the class would probably not compile because the old field would be gone. That catches omissions, but not a swapped pairing, so I will read the constructor and unbind side by side.

The comment in the constructor about buttonClick dispatching on the view id, and the comment in unbind about releasing listeners, still hold, so they stay. Nothing outside this class should refer to these private fields. The only follow-up is the matching renames in the other fragment bindings, where the comments that mention the old field style also need updating.

A test should confirm that behavior is unchanged. After binding, tapping each of the eight rows should reach buttonClick with that row's view. After unbind, all eight rows should have no click listener, and a second unbind should still fail as before. That last check shows the rename dropped no clear-and-null step.